The home navigation drawer's click handlers call host methods whose names say nothing about what they do. The settings entry calls onRefresh, the language entry calls onDestroy2, the shortcuts entry calls onClose, and the close icon calls onBack. Logging out calls setLoading(false), and that call actually opens the login screen. The view-model fields used to read the support and social URLs and to clear stored user data have similarly misleading names. I want every drawer action to read as what it does, so the bindings can be maintained and reviewed without tracing each call. The behaviour must stay exactly the same.

Right now this binding's click dispatcher switches on the listener id and, for some entries, casts viewModel.getTarget() to FragmentHost and calls one of its hooks. The hook names have nothing to do with the work. In HomeFragment, onBack closes the drawer and onRefresh replaces the frame with SettingsFragment. onDestroy2 shows LanguageSheet and onClose opens ShortcutsFragment. setLoading(boolean) shows a log-in-again toast when its argument is true, then clears the back stack and swaps in the login screen. The URL entries read supportUrl, channelUrl and instaUrl through viewModel.accountProvider.getConfig(). The logout entry calls viewModel.subscriptionProvider.clear() before the host callback. The names are the whole problem: anyone reading the binding has to open HomeFragment to learn that "onRefresh" means "go to settings".

I'm treating this purely as a rename across the interface and every caller and implementer. FragmentHost gets intent-named methods: openDrawer, openLogin(boolean showToast), openShortcuts, openSettings, openLanguageSheet, openRegionSheet, openProtocolSheet, closeDrawer, openProfile and openNotifications. getFragment and onPause stay as they are. On the view model, onShareClick becomes openAccountPage, accountProvider becomes configRepository and subscriptionProvider becomes accountRepository. I considered keeping the old hooks and adding descriptive wrappers that delegate to them. That would leave two names for each action and keep the confusing ones reachable. The interface has few implementers, so a clean rename costs little.

The setLoading parameter needs care. Its old name, "loading", hid the fact that it only controls the toast. HomeFragment calls it with true when no stored user exists. The logout path calls it with false after clearing the data. Renaming the parameter to showToast makes those two call sites read correctly. The comment that says subscription data is cleared before the callback runs has to name openLogin, and the call order must stay the same: clear() first, then openLogin(false).

A rename like this can fail silently if a method body moves to the wrong name. I'll match each old body to its new name by what it does, not by position in the file. Two switch cases call onShareClick and both become openAccountPage. The cast-to-FragmentHost pattern and the null checks stay exactly as they are, since this work is about names only.

Other code has to move with it. NavigationMainBinding carries the same dispatch and must be updated to the same new names. Its constructor comment refers to imgSettings with the old hook name, and that comment needs the new one. HomeFragment must implement the renamed interface. Its injected fields adapter and connectionState also read badly, so I'll rename them to appSupport and serverHolder while I'm there. The VpnFlowTest stub host implements FragmentHost, so it needs the new signatures or it won't compile. Any layout XML or other classes that call onShareClick or the old provider fields probably need a look as well.

The compiler catches a missed override, but it won't catch a body wired to the wrong name. A test should click each drawer entry on a fake host and assert which host method ran, once per id. The logout case should assert that account data is cleared before openLogin is called with false. The missing-user path in HomeFragment should still produce openLogin(true). The URL entries should still open the configured supportUrl, channelUrl and instaUrl values.